The rate dialog on the first-load screen is stored in a static field, so it is shared by every instance of the activity. A "Later" tap can dismiss a dialog from another instance, and the class keeps a reference to an old screen after it is gone. Each screen should manage only its own dialog.

In FirstLoad, `dialog` is declared static next to the instance field `context`. Each call to AppRate replaces that shared reference. btnLater's listener dismisses whatever `dialog` holds when it is tapped, not the dialog it belongs to. If a second FirstLoad instance exists, for example after a recreate or a second launch, the field points at the newest one's dialog. A tap in the older screen then closes the wrong dialog, or one that is already detached. The static field also keeps a Dialog, and through it an activity Context, alive after that activity is destroyed.

The smallest fix is to make `dialog` an ordinary instance field and update the comments that describe it as static. I could also capture the dialog locally in the listener. But the per-instance field keeps the current "most recent dialog on this screen" behaviour and needs no other edits, as long as nothing else reads FirstLoad.dialog statically. That needs a quick look. A test should open two instances, tap Later in one, and check that only that instance's dialog is dismissed.